Every list screen built on BaseListActivity has to cast `binding` and `viewModel` to its own concrete types at each use. VideoCommentActivity, for example, casts to ActivityVideoCommentBinding and VideoViewModel over and over. These casts are unchecked. A screen wired to the wrong layout or view model compiles fine and then crashes with ClassCastException at runtime, and the repetition buries the real logic. List screens should reach their own binding and view model already typed, so that a mismatch fails at compile time and the screens read cleanly. Their behaviour must not change.

VideoCommentActivity reaches its views and its view model only through casts. Each access to the comment input, the header views, the list views and the three views handed back from createRecyclerView, createRefreshLayout and createMultiStateView is written as `(binding as ActivityVideoCommentBinding)`. Each observer and each post goes through `(viewModel as VideoViewModel)`. The neighbouring list screens, ArticleListActivity, OfflineStoresActivity, ExitFlowCellActivity and ChooseProductSearchActivity, repeat the pattern. The doc comments in ArticleListActivity and OfflineStoresActivity even say that the cast holds only because the screen inflates the matching binding, and that it otherwise throws ClassCastException.

The cause is that these subclasses see `binding` and `viewModel` only under a general base type. The class header already passes the binding type as a type argument to BaseListActivity, next to the item type. So the information is there, and it probably just isn't used for the property's declared type. I want BaseListActivity to expose `binding` as that binding type and `viewModel` as the screen's own view model type. Each subclass then drops its casts. The compiler checks the wiring once, where the class is declared, rather than each access being trusted at runtime.

There are two other routes. One is to add a typed accessor in each activity, a private property that does the cast once. That is smaller, but it keeps the unchecked cast and repeats it across every list screen. The other is to leave the casts alone, which keeps the runtime failure mode the comments warn about. Typing the base class removes the casts everywhere in one move. I still need to check how BaseListActivity and its parent activity class declare and create `binding` and `viewModel`, and whether the view model type parameter needs a bound so that calls like `launchRequest` in OfflineStoresActivity and ExitFlowCellActivity still resolve.

Here the edits are mechanical. The `with(binding)` block in setupListeners now gets the typed receiver directly. `VideoViewModel.fetchArticleComments(viewModel, articleCode, page)` needs `viewModel` to already be a VideoViewModel. The observers on pendingResult, draftResult, likeResult and cancelLikeResult, and the postComment call, read the typed property. The blank-articleCode early return and the delayed focus post on the input are unchanged apart from the access. One thing to watch is that the properties stay initialised at the points where they are read. `createRecyclerView` and the other two view getters are presumably called from base-class setup, and that ordering must not change. Besides the files I'm editing, every other BaseListActivity subclass has to state its view model type in its declaration. Any screen whose declared types don't match what it inflates will stop compiling, which is the point, and each such screen needs fixing.

Since no behaviour should change, the checks are about equivalence. The comment screen still ends paging with no data and sends no request when articleCode is blank. It still sets the hint to "回复 " plus the name and "：". On a successful draft it still clears the input, reloads from the first page and posts MsgDynamicCommentNum with the article code. It still posts type 1 with no reply target and type 2 with one. The other screens should keep their titles, click navigation and page sizes.

A test should pin down that each list screen builds and returns non-null recycler, refresh and state views from its own binding. It should also check that the first load in the comment screen still runs only after all observers are attached. The compile-time guarantee is best checked by confirming that the whole project builds. Any leftover cast I missed is harmless but redundant, and a search for `binding as` and `viewModel as` across the list activities will catch it.